The fourth business-card template still targets the old request and card model: it imports `RenderRequest` and the card classes from packages that are no longer current, and it reads and writes field names from the old model. As a result it cannot sit alongside the other templates and is not offered in the template table. I want this template ported onto the current model so it builds, renders the same card layout as before, records the same clickable regions, and is registered as variant 0 with the other horizontal templates.

Today the template builds a card from a `CardData` and records tappable regions as `CardElement` objects. It imports `RenderRequest` from `request` and the card classes from `card`. For each field it checks a companion "data" string, such as `fullNameData`, `designationData`, `logoData` or `contactData`. If that string is non-empty, it creates an element, sets `el.data` to it and `el.row` to the current row, then fills in x, y, width and height from the drawn text or bitmap bounds. Image loading reads `cardData.logo` and `cardData.profilePhoto`, and the phone row reads `cardData.contact`.

The model this template now has to work against uses different names. It probably lives in `model` for the card classes and `util` for `RenderRequest`. On the element, the payload is `link` and the row is `page`. On the card, each companion field ends in `Link` (`fullNameLink`, `companyNameLink`, `emailLink`, and so on). The image paths are `logoPhotoPath` and `profilePhotoPath`, and their link fields are `logoPhotoPathLink` and `profilePhotoPathLink`. The phone number is `contactNumber` with `contactNumberLink`. That mismatch is the whole reason the template cannot be wired in. Nothing about the layout itself is wrong.

I considered adding a thin adapter that maps old names onto the new model. That would leave a second vocabulary in the code and hide which field each region really reads. A direct rename in the template is mechanical and keeps every lookup explicit, so I'll do that. I will not touch any geometry. The logo at 67,31 is 74 px square. The small icon is 32 px, centred in the 104-wide band at y 11. The contact rows start at y 187, and address text is measured with `palette[3]` while website text uses `palette[0]`. All of these stay exactly as they are, so the port is behaviour-preserving. The private helper that adds an icon entry also writes `link` and `page`, and the values passed into `addIconEntry` change to the new link fields.

Edge cases come down to the existing guards. Every region is still created only when its link string is non-null and not empty, so a card with no links yields no elements. A missing contact, email or address still collapses the gap instead of leaving a blank row. `email`, `address`, `website`, `fullName`, `designation`, `companyName` and `tagLine` keep their names, so those reads are unchanged. The `logoPhotoPath.equalsIgnoreCase("")` calls behave the same as the old `logo` calls did, including where one result is used for the icon colour filter.

Outside this file, the template table needs an entry for this class as variant 0. It should construct a fresh instance and call `renderCard` with the same arguments as the neighbouring entries, so the sort by file and variant places it with the rest. I should also check that no other caller still relies on the old packages for this class.

A test should render a card through the new table entry with every field and link filled in. It should assert that each recorded element carries the matching `*Link` value in `link` and the renderer's row in `page`. It should also check a few fixed positions: the logo bounds and the first contact row at y 187. A second case with empty links should produce no elements, and a case without a phone number should shift email up to 187.